Our Android API-level checks compare `Build.VERSION.SDK_INT` against raw numbers like 24, 30 and 33. That makes the gates hard to read and to audit. They should use the named version codes so each check states its release plainly. Runtime behaviour must not change.

In HanetFileManager, `getMountRoots` only takes the `StorageManager.getStorageVolumes()` path when `SDK_INT >= 24`. `getVolumeDirectory` only calls `StorageVolume.getDirectory()` when `SDK_INT >= 30` and otherwise goes into its try block. In AutoSyncSongManager, the receiver registration uses `RECEIVER_NOT_EXPORTED` only at `>= 33` and otherwise falls back to the package-scoped permission string. The numbers are correct, but a reader has to remember which release each one is. I'll swap them for `Build.VERSION_CODES.N`, `R` and `TIRAMISU`, which are compile-time constants with the same values.

I'm keeping the `>=` comparisons exactly as they are, so the boundaries don't move. Neither fallback branch changes. There is no new logic, so no new test is needed. The build should compile against an SDK that defines `TIRAMISU`. It's probably worth searching the rest of the project for other raw `SDK_INT` comparisons to convert in the same pass.